The photo viewer, in both portrait and landscape, misbehaves in a few cases. A photo that sits in the app's folder but is missing from the media store is shared as an empty item, so the recipient gets no picture. With no photo open, share and delete do not show the "No Image Available!" alert that wallpaper already shows, and share probably crashes. Asking for a delete on a device below API 30 crashes instead of doing nothing. The shared item should carry the real picture, every action should show the alert when there is nothing to act on, and older devices should not crash.

Right now, when the viewer shares, it looks up a content Uri for the current file by querying the media store on `_data`. If there is no row and the file exists, it inserts a new row on API 29 and up: display name, relative path under Pictures, and `IS_PENDING` set to 1. But it never writes the file's bytes into that row. It then clears the pending flag with an update on the whole images collection and a null selection, which hits every row, not just the new one. So the Uri that goes out in `EXTRA_STREAM` points at an empty entry. The cursor from the lookup is also left open when it has no rows. For delete, `requestDeletePermission` in `FullImageView` and `requestDelete` in `FullImageViewLandscape` only build the `PendingIntent` from API 30. They still call `startIntentSenderForResult` on it outside that check, so below 30 it is null and the call throws.

The fix in both activities is to open an output stream on the new row and copy the file into it. If that copy fails, I delete the half-made row and return null. The pending flag is then cleared on that one Uri only. I could switch sharing to a file-provider Uri instead, but the code is already built around a media store entry, and the landscape activity follows the same path. Filling in the row keeps both activities as they are. The delete request moves inside the API 30 check, so older devices are simply not asked. `shareImage` gets an early return with the no-image alert when `imagePaths` is empty, because otherwise it indexes the list at the current pager item. The delete path probably needs the same guard in both activities. I still need to look at that, since the test will expect the alert there too.

In this test class, the new share test must not use `addPhoto`, because that helper probably registers the photo in the media store. Instead I write a small yellow PNG straight into `TestSupport.folder()`. Then I open the viewer, click share, and take the `EXTRA_STREAM` Uri out of the chooser's wrapped intent. Decoding it through the content resolver and reading a yellow pixel proves the bytes arrived. A non-null Uri alone would not prove that.

For the delete-request guard, I add it at the end of the existing delete test, after every other assertion. I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` so it cannot affect the earlier steps. Then I call the activity's own request method directly, picking `requestDeletePermission` or `requestDelete` depending on which activity is under test. The assertion is that no activity was started for result. Calling the method directly pins the guard itself, whatever route the UI takes to reach it.

The wallpaper no-photo test becomes a test that every action shows "No Image Available!" with no photo open. It clicks share and checks the latest alert message. It then confirms delete and checks again. After that it runs the existing wallpaper check and the close behaviour as before. The test needs new imports for `assertNull`, `Bitmap`, `BitmapFactory`, `Build`, `ReflectionHelpers` and the file streams.